Opening a profile crashes the user detail screen when the loaded user has no album list or no guard info. The page counter, the guard avatar and medal, and tapping the banner to preview pictures all assume both are present. The same tap-to-preview path in the user data fragment has the same weakness.

Such a user should get a working profile. The banner shows the avatar alone with the counter at "1/1", and tapping it opens a preview holding just the avatar. The guard images are simply left out. A missing current user should make the tap do nothing rather than crash.

Today the widget reads `profilePresenter.getCurrentUser().getAlbums().size() + 1` in two places to get the page total. One is `setImageBackground`, which runs on page change. The other resets the counter to page one after the user loads. Both throw when the albums list is null. The user-loaded code also calls `user.getGuard_info().getAvatar_url()` and `getTitle_url()` with no check. In `onImageClick` the avatar and albums are added to the preview list before the current user is checked for null, so that check comes too late. `addAll` on a null album list throws as well.

For the counter, I would rather not patch the null check into the album arithmetic twice. The banner already knows how many pages it shows. In the reset path the local `albums` list is probably the one handed to the banner, with the avatar included. In `setImageBackground`, `bannerAdapter.getCount()` gives the same total. Taking the total from what is actually displayed keeps the two counters in step and removes the second dependency on the user's album list. The "1-based, avatar page first" comment should still hold, assuming that local list and the adapter really do include the avatar page. I still need to confirm that in the code that builds them.

In `onImageClick`, the current-user null check moves to the very top, and the albums are added only when the list is non-null. The guard images load only when `getGuard_info()` is non-null. When it is null, the views keep whatever they held before, which is acceptable for now. `UserDataFragment` has a similar preview block with the same late null check and unguarded `addAll`, so it gets the same reordering.

A test should open a profile, set both albums and guard info to null, and call `onUserLoaded` again. It should then assert that `tv_page` reads "1/1". Selecting page 0 through the page listener should leave "1/1" in place. Finally, `onImageClick(0)` should start a preview whose `AlbumPreviewEvent` carries exactly one album, the avatar.